The preview's levels helper does two jobs: it builds the levels lookup table, and it also applies that table to images through AWT's lookup operation. Only the table should be needed. Strip the helper down to describing the levels as a per-value channel table.

Today LevelsFilter fills a 256-entry short table. Each input value goes through the input black and white points and the gamma, with a gamma of zero or below treated as 1, and is then scaled into the output range. On top of that, filter() builds an identity alpha table. It passes three or four tables depending on whether the source colour model has alpha, and runs a LookupOp over the image. That keeps the class tied to java.awt.image and to the band layout LookupOp expects. I want the class to describe the levels mapping and nothing more, so I'm dropping filter() and the BufferedImage, LookupOp and ShortLookupTable imports. Callers can then read the table directly.

Before removing it I need to check every caller of filter() across the project. Each one either has to go or has to apply the table itself. Whatever applies it must still leave alpha unchanged, the way the identity alpha table does now. A test should pin the table itself: default points and a gamma of 1 should map values to themselves, a gamma of zero or below should behave like 1, and the end values should land on the output black and white points.